The message list screen has readability problems. When loading more items ends, the footer's state is set with a bare number, so the reader cannot tell which state is meant. The list of messages being cached is called "news", which is wrong for this screen. This is a cleanup with no change in behaviour: the code should say what it does, so the next person can follow and change it safely.

When loading more ends, MessageListActivity clears isLoadingData. If footView is a LoadingMoreFooter, it then calls setState(1); otherwise it hides the footer. That literal 1 means nothing at the call site. I will use the footer's named STATE_COMPLETE instead. It probably has the value 1 already, but I need to check that in LoadingMoreFooter, or behaviour will quietly change. A named constant is better than adding a comment, because it stays correct if the numbering changes later.

In the save path, the first messages from adapter.items are copied into a list named newsToSaveList. There are at most messagesSize of them, and fewer than 50 means all of them. The list is then serialized with JSON.toJSONString and stored under "messagelist_key". The name looks like it was carried over from a similar news screen. I will rename it to messagesToSave in every place it is used, and leave the loop bounds and the key alone. The adapter's ItemViewHolder casts findViewById results it does not need, so I am tidying those in the same pass. No behaviour changes, so a test only needs to confirm that the footer ends in the complete state and the cached JSON is the same as before.